The ticket history screen no longer builds against the current app and SDK APIs. The home activity, the base activity's back-button hook, the list adapter callbacks, the API action result and the session-data observer have all changed shape, and this fragment still uses the old forms. Separately, the PDF receipt is saved under a name that ends in "pdf" with no dot, so it lacks a proper .pdf extension. The fragment should compile again and keep its behaviour: the locked-account alert, back handling, paging and success detection. The saved receipt should be a real .pdf file.

Today the fragment reads `activity.isAccountLocked` on `HomeActivity` before building an Atac receipt. In `onResume` and `onPause` it calls `setBackButtonListener(this)` and `setBackButtonListener(null)` on `BaseActivity`. It overrides `onItemClick` and `onLoadMoreClick` with a non-null `View`. It treats an API result as successful when the `TicketAppyApiAction` has `code == "ok"`. It watches session data by constructing `SessionDataKeyObserver()` as a class. Each of these now fails against the current declarations. The lock flag is exposed as `accountLocked`, and the back listener is a settable `backButtonListener` property. The adapter callbacks pass `View?`. The action object carries `status`, not `code`. `SessionDataKeyObserver` is an interface, so the object expression must not call a constructor.

My approach is to adapt the call sites and leave the logic alone. The success condition stays a three-part check: the data is a `TicketAppyApiAction`, its status field is "ok", and `result.key` is non-null. Only the field name changes, and I'll update the comment above it so it says "status". The locked-account branch still shows the same error dialog with `atac_receipt_account_locked`. The back listener is still installed on resume and cleared on pause. Assigning the property does exactly what the old setter call did.

For the adapter overrides, I'll make the parameter nullable rather than add a non-null assertion. `onItemClick` has an empty body. `onLoadMoreClick` works only from `progressDialog` and `tickets`, and I don't expect it to touch `view`, though I'll confirm that when editing. If it does not, a null view cannot break it. Keeping the parameter non-null is not an option, because the override would no longer match the interface's nullable signature.

The Atac fiscal-code lookup uses `UserData.User` through an import of `modules.userAccountManagerModule.UserData`. I'll drop that import and spell the type out in full at its single use. That matches how the payment screen already refers to it, and it probably avoids an ambiguity with another `UserData` in scope. The check that skips a null or literal "null" `patronStateId` stays as it is.

The other fix changes behaviour. `File.createTempFile` appends the suffix exactly as given. With "pdf", the file ends in "…pdf" with no dot, so anything that decides by extension, such as the viewer intent or a share target, may not treat it as a PDF. Passing ".pdf" gives a proper extension. The prefix and the cache directory stay the same, and the existing comment about the cache being reclaimable still applies.

Nothing else in the fragment should need to move. I still need to check whether other callers of `setBackButtonListener` or `isAccountLocked` need the same update. A test should cover these points:
- The generated receipt path ends in ".pdf".
- With a locked Atac account, the alert appears and no receipt is generated.
- After resume the activity's `backButtonListener` is the fragment, and after pause it is null.
- A history result whose action has status "ok" and a key fills the list, while any other status goes to the error branch.
- A load-more click with a null view does not crash.

The Robolectric Atac home tests that come with this work are probably the natural place to drive the fragment end to end.